Picking an OCR language archive from a file does nothing today, because the reader screen has no way to reach the OCR language store. Importing a picked archive should unpack its languages into that store, so users can add OCR languages without downloading them.

ReaderViewModel's long constructor already takes a tessdataManager argument from the DI factory. It passes only dispatchers and componentContext on to the short constructor and throws the rest away, so the view model holds no reference to the OCR language store. An import job started from a picked file has no store to write into. The fix is to keep that argument as a public field of type app.ocr.TessdataManager and cast it in the long constructor. A public field is enough because the Kotlin load job only needs to read it.

The short constructor leaves the field null, and the load job dereferences it with !!. So the view model has to come from the factory path for imports to work. Other callers of the short constructor probably need a look. The cast fails if the factory hands in something else, and that would show at construction time. A test should build the view model through the long constructor with a real manager. It should then check that importing a URI calls fetchLanguage and that the success or failure callback runs.